The quick purchase sheet no longer compiles against the current design palette and composable signatures. Its three input field icons (total, what, from) still use an old palette colour name. The section-card content class is also declared as a receiver-style function type while it overrides an invoke that takes the ColumnScope as an ordinary parameter. The sheet should build again and look the same as before, with its icons tinted in the palette's ink colour. This matters because the purchase flow cannot ship while the file fails to compile.

Today QuickPurchaseScreensQuickPurchaseSheetClosure5x1x1x2 implements `@Composable ColumnScope.() -> Unit`, yet its override is `invoke(sectionCard: ColumnScope)`, an ordinary single-parameter function. Declaring the supertype as `@Composable (ColumnScope) -> Unit` makes the declared type match the override. At the call site it can probably still be used where a ColumnScope-receiver lambda is expected, because the two function types share the same runtime shape. The swap code card closure in the register screen gets the same supertype change, so I am making the pattern consistent and not treating this class as a special case. I still need to check how the section card consumes this object.

All three leading icons, MonetizationOn, ShoppingCart and Store, tint with `Palette.textPrimary`. The palette is moving to lower-case semantic names. The sibling swap code card moves from Ink, Danger, Muted and Surface2 to ink, danger, muted and surface2, so `Palette.ink` is the matching token for primary icon tint. I am keeping a single colour for all three icons, as they have today, and leaving the other field arguments alone: autoFocus on the total field, singleLine, and enabled tied to `!state.value.saving`.

Other screens that still reference old palette names need the same rename. I have to search the project for any remaining textPrimary or capitalised Palette members. A compose UI test should open the quick purchase sheet and check three things: the total field takes focus, the three labelled fields render, and all fields are disabled while saving. A build check should confirm that the closure compiles with the new supertype.